Converting a KML path into a city file fails silently. If no KML file has been chosen, the file cannot be read, or it contains no coordinates, the error only goes to the console. The tool still writes a city file, possibly with an empty polygon, and still reports success, so a broken city can end up in the cities folder. A failed conversion should tell the user with an error dialog and leave no partial city file behind. Also, the KML filter in the file chooser should appear once, however often Browse is pressed.

Right now `convert` opens a `FileWriter` into the cities folder and writes the city header, name, spectrum and the opening polygon tag. Only then does it read the KML, inside its own try. That inner block catches every exception, prints the stack trace and carries on, so the closing polygon and city tags are written and the success path runs anyway. When `findCoordinates` never finds the tag, the reader is at end of stream. No vertex is read, and the closing vertex is written with two empty strings. With no file browsed, `inputfilepath` is probably null, so `new FileReader` fails, and that failure is swallowed the same way. The outer catch only prints "Error writing file" to stderr. The user gets no dialog.

The root cause is that the inner catch turns a failed read into a normal result. I want it to keep printing the stack trace but rethrow, so the outer catch owns every failure. The empty-KML case does not throw by itself. So after the loop I treat `first` still being 1 as "no vertex was read" and throw an `IOException` naming `inputfilename`, before the closing vertex is written. I could check for empty coordinate strings instead, but the flag already means exactly that. Rethrowing `ex` from `catch(Exception)` compiles because the outer `catch (Exception e)` handles it.

In the outer catch, I show a `JOptionPane` error ("City was not created: " plus the exception), parented on the dialog. I also remove the partial output. For that I need the target as a `File` outside the try, so I build `outputfile` first and open the writer with try-with-resources on it. The reader gets the same treatment. Because resources close before the catch runs, the handle is released before deletion, which matters on Windows. Deletion is guarded by `isFile()` and `canWrite()`, so a file that existed but could not be opened is not touched. One gap remains: an existing writable file that `FileWriter` could not open for some other reason would still be deleted. I accept that.

The file chooser listener adds a new KML filter on every click. I reset the choosable filters before adding it, so there is only ever one. The spectrum and spectrum-mix dialogs have the same swallow-and-continue shape. I give them the same pattern: a `File` outside the try, try-with-resources, rethrow from the inner read, and in the outer catch delete the file and show an error dialog. That keeps the three tools consistent.

A test should run `convert` on the event thread in two cases, with an output name set each time. First, with no input path at all. Second, with a KML that has no coordinates, such as a bare kml element. In both cases it should assert that no file exists under cities, and that a message containing "City was not created" was shown. The spectrum dialog deserves the matching checks: a missing input and a bad input should each leave no file under lights.